When a member logs out and another member logs in, a request the first member sent can still be in flight. If its answer arrives late and the server refuses the old token with HTTP 401, the app treats that refusal as if it were about the member logged in now. It logs her out and wipes her stored credentials. The same stale answer could also apply its data or fire listeners against the wrong session. An answer to a request sent under a session that has since ended should have no effect on the current member, who must stay logged in.

Right now the RPC handler sends a batch through RPCRequest and an RPCAsyncTask. When the response comes back, it frees the unique tag for those RPCs and goes straight on to read the error code and act on it. Nothing records which user session the request belonged to. So a 401 that answers the first member's token is handled under whatever session is current when the answer lands. The auth-refusal path then logs out the second member. The opt bag and listeners probably run against her too.

The cleanest fix is to remember the session at send time and compare it when the answer comes in. I will add a map keyed the same way uniqueRPCs is keyed, the RPC list, which works because List equality is element-wise. At send time I put the current getUserSession() into it. When the response is handled, I remove the entry and return early if the stored session is non-null and is not the same object as the current one. I compare by identity on purpose: a fresh login creates a new SessionManager even if the member is the same person, and the old token is dead either way. A request sent while no one was logged in stores null, so it is handled as before. I could instead cancel in-flight tasks on logout, but the handler has no hook for that, and a check at answer time also covers answers that are already queued. Removing the entry on every answer keeps the map from growing. Requests that never get answered would leave an entry behind, which still needs a look.

For the test, LogoutTest gets a case that logs in a first member, holds counter/get (answered with 401), triggers resetCounterRemote, and waits for the call. It then logs out and logs in a second member through the funnel login screen. Only then does it release the held 401, and it checks that the second session is still current and the stored credentials carry guid2. tearDown must now log out too, so that a session left over from one test does not leak into the next.